The device utility class prints caught exceptions through ThrowableExtension.printStackTrace, and imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime class. The project should not need it on its compile classpath, and it makes the source harder to build and maintain. Other utility classes have the same problem, some through ThrowableExtension and some through an unclear helper, com.google.a.a.a.a.a.a.j. These classes should depend only on the Android and Java APIs. Every catch block should keep reporting its exception as it does now, and what each method returns on failure should stay exactly the same.

In DeviceUtil, every catch block passes the caught exception to ThrowableExtension.printStackTrace(e) and then goes on. That covers generating a UUID, reading the device id, finding and reading the UUID cache file, writing the cache, the network-type logging, and getWifiMacAddress. The only reason the class imports com.google.devtools.build.android.desugar.runtime is this one call. The fallbacks after each catch are what the methods actually depend on: the empty-id check that falls back to generateUuid(), returning false or "", returning a possibly null uuidFile. I leave all of them alone.

The fix is to call e.printStackTrace() directly on the Throwable or Exception and to delete the import. The desugar helper exists to print stack traces, so calling the standard method should produce the same output on the platforms we target. I could send these through Logger instead. That would change where the output goes, and Logger itself catches exceptions and has the same dependency problem, so routing through it risks making each class depend on the other. The plain call is the smallest change that keeps the current reporting.

The same replacement is needed elsewhere. AppUtils uses ThrowableExtension in three catch blocks. Logger, Md5Utils and FileUtils call com.google.a.a.a.a.a.a.j(e), whose name is unclear, and those calls should become e.printStackTrace() as well. The new FileStorage class already uses e.printStackTrace(), so the codebase ends up consistent. After the replacement I need to search the project for any leftover references to ThrowableExtension or the com.google.a package. If none remain, whatever build configuration supplies them can probably be dropped, but I will check that before touching the build.

There is one edge case in the nested catch inside the network-type logging. The inner catch sits inside a block that the outer catch also handles, and I only change how each one prints, not the nesting. The variable is named e in both catches. That is legal in Java because the inner catch is inside the outer try, not inside the outer catch, so neither shadows the other. A compile check should confirm it.

For tests, a unit test should force failures and pin down that the fallbacks are unchanged. When the cache file cannot be read, the read should return its default. When no usable id is found, getDeviceUuid should still return a generated UUID. getWifiMacAddress should return "" when the Wi-Fi service throws. A build with the desugar runtime left off the classpath shows the dependency is really gone.